The codebase is littered with casts that do nothing. Values read from typed maps such as LoveTables.stemAttributes, tenGodTraits, emotionPatterns and yearlyTrends, and BaziTables.tenGodTraits and tenGodCareers, are cast back to the type the map already returns. The same happens with typed lists, array clones and fields in other classes. These casts add noise, hide where a cast would actually matter, and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and warnings point at real issues.

In the Bazi result fragment, the love-report and career-report builders read lookup tables through explicit casts. Examples are `(String[]) LoveTables.stemAttributes.get(dayGan)`, `(String) LoveTables.tenGodTraits.get(tenGod)`, `(String) LoveTables.yearlyTrends.get(yearTenGod)` and `(String) BaziTables.tenGodCareers.get(tenGod)` passed into String.format. The project is set up for these casts to be redundant: each map is probably declared with a value type that already matches the cast. If any map whose value is assigned to a typed variable is still raw or typed with Object values, dropping its cast breaks compilation, so I confirm each declaration before removing anything.

I'm removing the casts rather than suppressing the warning because a cast to the type the expression already has is a pure no-op. Removing it changes no behaviour, including null handling. The code that depends on the null cases stays as it is. The stemInfo lookup is indexed without a check, so a missing day stem still fails on the index. The yearlyTrends null fallback to "感情平稳发展的一年" still applies. A null traits or pattern still prints "null" through format and concatenation. For tenGodCareers, the only change is that the argument's static type is no longer written out in the call. The varargs call to format is unchanged.

The same cleanup applies elsewhere. In the Dispatcher, `names.clone()` on a String[] already returns String[]. In the upload and head-modification callbacks, dropping the element casts works only once getDataList is generically typed. BaziRelationDialog iterates over getRelations, which should return a String collection. CalendarUtils reads from the festival maps. In ClickRouter, the adapter's activity and the dialog's TextView fields must already have the narrower declared types. In the other BaziResultFragment, the NAYIN map is read the same way. I leave alone any cast that actually narrows a type, such as `(LunarTime) timeDialog.lunarTime` or `(String) data`.

There is no new logic here, so compilation is the main check. Beyond that, a test should generate the love and career reports for a fixed birth chart and compare the text with what was produced before. The comparison should cover a year whose ten god is absent from yearlyTrends, to confirm the fallback still fires, and a ten god whose share is below 8, to confirm its career line is still left out.